Many methods across the runtime store a result in a throwaway local (usually `rtn`, `result`, `reply` or `block`) and return it on the next line. Some first set that local to null and assign it again. This pattern is all over `RtObject` and the primitive and call-site classes. It adds noise, trips static-analysis warnings about needless temporaries, and makes short methods harder to read. I want these methods to return the expression directly. Behaviour, side effects, evaluation order and explanatory comments such as the type tags in the constant decoder should stay exactly as they are.

In `RtObject`, `basicNew` builds a symbol, looks up the global, calls `ObjectPrims.primObjectNew`, stores the result in `rtn` and returns it. The constant decoder does the same in each type branch: string for '1', symbol for '3', integer for '4', float for '5', character for '6'. The association lookup through `MiscPrims.primIndentityDictAt` does it too, and so does `testFib`, which keeps its sum in `next3`. Each of these locals is written once and read once, so returning the expression itself changes nothing at runtime. I keep the trailing comments ("//a string", "//integer" and the others) on the return lines, because they record what each tag means.

The same cleanup applies to the related classes. `ObjectPrims`, `VmPrims`, `MiscPrims`, `PelvonoPrims`, `DebugPrims` and `RtClassLoader` each have a temporary. `RtCallSite` has several: the `test*` guards, the block-creation helpers and the invoke paths that do `result = null; result = (RtObject)invoke.invokeExact(args)`. The `invokeExact` cases are the only delicate ones. The call-site type comes from the cast, so `return (RtObject)invoke.invokeExact(args)` has to keep the cast, giving the same `(Object[])RtObject` signature as before. Dropping the cast or returning through a wider type would break the exact match. In `primObjectInstVarAt` the direct return stays inside the try block, so the `IndexOutOfBoundsException` handler still catches the error. I leave genuinely multi-step locals alone, for example `RtObject result = null` in the runtime-translation method, where later code assigns it.

Nothing outside these method bodies needs to change. Signatures, exceptions and call order are unchanged. Each argument is still evaluated in the same order: both `testFib` calls run left to right before the add. Existing tests should keep passing without edits. A useful regression check would cover constant decoding for each type tag and the first call and the cached call through the call-site bootstrap, where a wrong `invokeExact` signature would show up as a `WrongMethodTypeException`.